The temperature detail mapper implements an unclear interface, da.c_2, through a method named a, so it cannot be passed straight to RxJava's map. It should implement RxJava 3's standard mapping function. The card's query pipeline can then use plain RxJava operators, and the code becomes readable.

TemperatureDetailFunction currently implements da.c_2<List<TemperatureEntity>, SleepChartDataSet> and overrides a(...). In that method it logs, reads queryState.startTime, builds the chart data, and also stores the result in queryState.result for setPosition to read. I want it to implement io.reactivex.rxjava3.functions.Function and override apply. TemperatureCard, which builds the pipeline, then needs .map and .subscribe in place of .d and .a. SleepDayRepository is moving its mapper to Function as well. Writing a separate adapter around the old interface would keep the unclear type alive, so I'd rather switch the interface itself.

The body stays exactly the same, including the side effect on queryState. RxJava's apply declares throws Throwable, but an override can leave that out, so nothing else in the signature has to change. Other callers of a(...) or of the old interface type still need a search. A test should show that apply returns the same SleepChartDataSet it stores in queryState.result. It should also cover an empty list of records.